The UI code types its image-based controls with an unclear one-letter class from androidx.appcompat.widget. This affects the main tabs screen (menu, search, lock and play buttons, tab icons and badges), the action bar layout and the music fragment. It is hard to read and harder to maintain. These controls should use the real, named AppCompat image view type throughout, with behaviour unchanged.

Today MainTabsFragment declares lockIcon, menuButton, playButton, playerCloseButton and searchButton as lateinit properties of type `o` imported from androidx.appcompat.widget. The tabIcons and tabBadges arrays are built with arrayOfNulls<o>. Nothing in the name says these are image views. A reader has to chase the class to learn that. The fix is to use AppCompatImageView directly in the import, the property types and both array element types. I am not wrapping it in a typealias. An alias would keep the opaque name alive in one more place and would not help the Java callers.

Because these types are public API between files, the rename has to go everywhere at once. MainActivityLayout constructs the buttons and reads getTabIcons() into arrays typed by element. ActionBarLayout builds the nav, check and menu buttons. MusicFragment's fields, setters and getPlayButton all use the same type. If any of them keep the old type, there will be a type mismatch at assignment or array use. Other files that touch these members probably need the same change too, so I'll search the project for remaining references. Nothing should change at runtime. A useful check is that the project compiles and that the main screen's tabs, badges and player bar still bind and respond.